The bet dialog misbehaves when live bet data is pushed while it is open. Held-back groups can show up twice. An open pay dialog for a sealed, closed or cancelled market toasts again on every refresh. The pay dialog's item is not reliably recognised as still present. Tabs are rebuilt needlessly and can crash when there are fewer of them. Sorting can also fail because the comparators are inconsistent. After a refresh, each group should appear once, the toast should show once, tabs should stay valid and sorting should be stable.

The refresh path puts new data into dataArr and then calls getCurrentStage. That method first merges blockArr back into dataArr, clears blockArr, and then sorts and trims dataArr, which probably means it refills blockArr with the groups it holds back. After that call, the refresh path clears blockArr again, so the groups just held back are lost before the next pass. There is a second problem. If blockArr still holds stale copies when new data arrives, those copies are added next to their fresh versions, and the same group appears twice. I will clear blockArr before calling getCurrentStage, so the held set it builds survives. I will also make the merge in getCurrentStage skip any held group whose groupId is already in dataArr. That protects any other path that calls getCurrentStage. The groupId comparison stays ==, which assumes the id is a primitive. I should confirm that.

The comment on the pay-dialog rebind says statuses 3, 4 and 5 close the dialog with a toast and clear payDialogData. In fact they only show the toast and call payDialogDismiss. So payDialogData stays set, and every later push matches the same item and shows the toast again. I will set payDialogData to null in each of those three cases. I could change payDialogDismiss to clear it instead. I am not sure what else calls that method, so clearing it at these three places keeps the change local.

The check for whether the pay dialog's item still exists compares item2.getItemId() with payDialogData.getItemId() using ==. The tab-equality check compares ItemPos.getItem() the same way. These values appear to be strings, so == compares references. Ids that come from a freshly parsed payload will almost never match, so exsit stays false and the tabs always look changed, which forces a full rebuild. TextUtils.equals fixes both comparisons and also handles null.

When the tabs are rebuilt, tabSelePos can point past the end of a shorter showtitles list, for example after a group is dropped. I will clamp it to the last index before the loop. If showtitles is empty, the clamp gives -1. I need to check that nothing selects a tab at that index when the loop does not run.

Both comparators break the Comparator contract. The status branch returns 1 when o1 is status 2 and o2 is status 1. The reverse case falls through to the sortNumber comparison, so compare(a, b) and compare(b, a) can disagree. I will add the mirrored branch that returns -1. The second comparator ends with an unconditional return -1, which is asymmetric whenever that line is reached. I will replace it with an ordering by getCategory. When the categories are equal it still returns 1, so I need to check whether the earlier branches already handle equal categories before that point. TimSort can throw when a comparator is inconsistent, so this matters beyond display order.

Tests should cover these cases. A refresh whose new data contains a group that is also held back must not duplicate it. Two pushes with status 3 for the open pay item must toast only once. Item ids that are equal but are separate String instances must match. Shrinking the tab count while the last tab is selected must not crash. Sorting lists with mixed statuses 1 and 2, and with mixed categories, must give the same result for any input order without throwing.